The answer options of a promo question keep the server's "correta" flag in a property called "visible". That misleads anyone who reads or changes the question flow. The flag should be exposed under a name that says it marks the correct answer, in every place that parses or checks it.

Today PromosRequest builds one PromoOption per entry of "alternativas". It sets the label from "texto" and calls setVisible with the boolean "correta". The nearby comment even admits that correctness is "stored through setVisible". PerguntaActivity then calls isVisible() to decide whether the chosen answer is accepted. Nothing about visibility is involved, so the name is simply wrong. The fix is to rename the field and its accessors in PromoOption to correct, setCorrect and isCorrect. A wrapper or extra field would leave the misleading name in place. The parcel layout stays the same: the label string is written first, then an int that is 1 for true and 0 for false, so parcelled data still reads the same.

Every caller has to move over together. That covers the loop here, Integrador, PromoDetailsRequest and its comment, PerguntaActivity, and the PromoOption class doc. Any other users of isVisible/setVisible on PromoOption still need a search. Server order of the options is unchanged. A test should check that "correta" true or false round-trips through parsing and parcelling into isCorrect(). It should also check that PerguntaActivity accepts only the option marked correct.